SessionGateway is internal and hides the registry it wraps, so code outside its module cannot build on it or get at the underlying KeyRegistry. It also reports connection state as a property, while KeyRegistry now expects a function. It should be usable from other modules and match the interface again.

Right now SessionGateway is an internal class with a private delegate. Its isConnected is a property whose getter reads delegate.isConnected. KeyRegistry now declares isConnected() as a function, and SeosSecureElement overrides it that way. So the gateway's property override no longer matches its supertype on either side: what it overrides and what it reads from the delegate. I could look for a way to keep the property form, but the interface sets the shape, so I'll make it a plain function that forwards to delegate.isConnected(). As before, it goes straight through and does not use acquireWithRetry, unlike openChannel.

I'm also making the class public and the delegate a public val. Callers elsewhere can then construct the gateway, including from Java through the @JvmOverloads constructor, and reach the wrapped registry. Any call site that still reads isConnected as a property needs a look. A test should check that isConnected() returns whatever the delegate reports, and that delegate is the instance passed in.